Some helpers in Common crash or misbehave on edge inputs. The network-type lookup throws when a device has no mobile network, item-name lookup throws for an unknown item ID, and getBeginTime gives wrong results when the game time is before the begin time. They should fail gracefully.

Two spots share the same weakness. The network-type code calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls isConnected() on the result directly. On devices without mobile radio, such as Wi-Fi-only tablets, that result can probably be null, which gives a NullPointerException. The item-name helper guards item.name but not item itself, so an itemID that DesignData.getItemData doesn't know crashes instead of reaching the existing ITEM_%d fallback. In both cases I'll add a null check to the existing condition, so the current else branch or fallback takes over. That is better than wrapping the calls in try/catch.

getBeginTime divides gameTime - beginTime by duration + respawnTime. When gameTime is earlier than beginTime, that difference is negative. Java division truncates toward zero, so the computed last begin time is off. Before the first cycle has started, the honest answer is beginTime itself, so I'll return it early. Tests should check gameTime < beginTime returns beginTime, an unknown itemID returns "ITEM_<id>", and a null mobile NetworkInfo falls through to the else path.